Several per-user data lookups give wrong answers once more than one account has used the device. The "last modified" date reported for a term is not reliably the newest post date, so sync may decide nothing changed. The video count for a URL does not return how many rows match. Removing a bookmark also removes the same bookmark for every other signed-in user. Separately, stepping a Hijri date forward past the last day of the year, or back across it, should move the year as well as the month. Each of these needs fixing and a test that pins it.

In `Dao`, `getTermLastModified` selects `*` from a subquery ordered by `post_modified` and groups by term id. With bare columns in a grouped query, SQLite returns `post_modified` from whichever row it happens to pick, and the inner ORDER BY does not guarantee which one. The fix is to select `T.id` and `MAX(T.post_modified)`, so the answer no longer depends on row order. `DatabaseHandler` builds the same query over the current term table, so it gets the same change. `getVideoCount` loops over the cursor and keeps `Integer.valueOf(cursor.getString(0))`, which is the first column of the last row, not a count. Using `cursor.getCount()` once the cursor has a first row keeps the existing zero result for no match. `deleteBookmark` concatenates the id and never filters on user. I am binding both `id` and `userId`, in line with how the other per-user queries scope by user. `getSearch` has the same user-scoping gap and gets the same treatment, but this test does not cover it.

For the Hijri part, I suspect that when `HijriConvert.calibrate` crosses from month 12 back to month 1, or the reverse, the month wraps but the year stays put. I still need to read that class to confirm where the carry is missing before changing it.

The test for the data layer has to make a wrong answer visible. Two users, "8" and "7", each insert three posts under term "2" with modified dates in January, March and February. Because the newest date is neither the first nor the last row inserted, an arbitrary pick is unlikely to pass by chance. Each user also adds bookmark "11". Still signed in as the last user, I add the term and expect exactly one `TermLastModified` row, carrying the March date. I insert one audio row and two rows for the same clip URL and expect a count of 2 for the clip; the old code would give a column value instead. I then delete bookmark "11" and expect this user's count to be 0. After signing back in as "8", that user's count must still be 1. A small `db` helper wraps `DatabaseManager.executeQuery` to keep the test short.

For Hijri, the test steps day by day from a fixed start until it reaches month 12 day 30, notes the year, and steps once more. It expects month 1 of the next year, then steps back and expects month 12 of the original year. One edge case: if the last month never reaches day 30 in this calendar, that loop would never end. I should check the month lengths in `HijriConvert` first, so the test cannot hang.